The after-sale return form miscounts when its list of order lines is redrawn. Each time a row is bound, it adds a new price entry, so the total can double-count lines. A redrawn row also loses its shown quantity and tick. Submitting is wrong as well. The form passes if any line has a nonzero quantity, even an unticked one, while a ticked line with zero quantity gets through. The wanted behaviour: each line keeps its own quantity and tick across redraws and is counted once. Only ticked lines count, and every ticked line must have a nonzero quantity.

Right now setPresentor creates a fresh AfterSalePrice on every bind and appends it to mSalePrices, and nothing ever removes it. The row's listeners capture that new entry. calculate and isOk walk the whole list, so any rebind, such as notifyDataSetChanged or recycling, leaves stale duplicates behind. The total then counts lines twice, and the old state is orphaned. The rebound view also keeps whatever count and check the recycled holder had. Nothing restores them from the data.

I'll key the entries by position instead. The list grows with placeholders up to the row's position, and the existing entry is reused there, so a row's state survives a redraw. I could clear the list on refresh, but that throws away what the user entered. A map by id would also work, but position matches how the adapter indexes getDataList(), and calculate can keep iterating a list. On bind I then push the entry's num into binding.sub and tvNum, and its selected flag into rb. I must detach the checkbox listener before setChecked. Otherwise the old listener, tied to whatever entry the holder last showed, fires and mutates that entry and recomputes. The listener setup that follows later in setPresentor reattaches it.

isOk currently accepts as soon as any entry has a nonzero num, selected or not. It should look only at selected entries, requiring each to be nonzero and stopping at the first zero. If nothing is selected, isOk stays false, and the same failure toast fires as for a zero quantity. This probably needs a look: it may be worth a distinct message, but I'll keep the existing path. The empty-list branch still says 请选择退货商品.

A test should add a quantity to an unticked line and tick a zero-quantity line, then expect the "申请数量不能为0" toast. Ticking the first line should then give ￥268.0. After notifyDataSetChanged and relayout, the first row should still show "1" and be checked, and the total should stay the same, counted once.